The appeal list adapter no longer builds against the current appeal item layout and date helper. The item's views are now reached through differently named bindings, and date formatting is an extension on the timestamp. Each row should again show the user's avatar, name, ID and formatted ban time.

Right now `AppealItemAdapter.bindItem` does four things. It loads the avatar and sets the name view's width to 0. It fills the ID through `R.string.common_id`, using `sid` when `sidIcon` is not blank and `id` otherwise. It formats `banTime` by calling a free `formatDate(millis, pattern)`. It reaches the views as `holder.name`, `holder.id` and `holder.time`. Those accessors and that call form probably no longer match the binding and the date helper, so the fix is to switch to `nameText`, `idText` and `timeText` and call `formatDate` as an extension on the millisecond value. I keep the scaling exactly as it is: seconds times 1000, with null treated as 0. I also keep the pattern "yyyy/MM/dd HH:mm:ss" and the sid/id choice.

Renaming the binding fields is less work than renaming the layout back, because the layout is probably shared with other code. A test should pin down three things for one row: a null ban time shows the formatted epoch, a ban time in seconds shows the matching date, and `sid` is shown when `sidIcon` is not blank.